The home weather page has a compact summary strip at the top: unit label, today's low and high, and sunrise and sunset. Those fields are never filled in, so they stay blank or show placeholder text. They should show the same values as the detailed section below, in the chosen temperature unit and time format. Twelve-hour times should look like "6:42 AM", not a locale form with dots such as "a.m.". Also, when a banner has loaded, the ad area on the page opens up but no banner appears inside it. The loaded banner should be shown there.

Right now the fragment's ad setup calls ViewUtils.showView on adsTwoLayout or bottomAdLayout, depending on the page, whenever WeatherConfig.bannerLoaded is true. That only makes the container visible. Nothing puts the loaded AdView into it, so the user sees an empty slot. The banner object already lives in WeatherConfig.topBanner, so the fix is to place that view into whichever container was just revealed, in both branches.

I'll do the placing in a small helper, BannerUtils.addAdView(container, adView), and not inline addView calls. An AdView can only have one parent. The same topBanner is shared across pager pages, including the copied pages at the ends, so the helper probably needs to detach the view from its old parent before adding it. It also has to do nothing when the banner is null. The tests reset WeatherConfig.topBanner to null between runs, and a page can be built before any banner has loaded. The helper should also avoid adding the view twice if this setup runs again for the same page. I still need to check how it behaves when the view is already inside the target container.

The second gap is the top summary row. The weather-binding code fills apparentTempText, dewPointText, minTempText, maxTempText and temperatureUnitText in a Fahrenheit branch and a Celsius branch, but never sets the top-row views. I'll set them inside the same two branches, so they always follow the unit the detailed fields use. The unit label becomes a degree sign plus the localized R.string.F or R.string.C. The top low and high reuse the same rounding as the detailed values, with WeatherUtils.toCelsius in the Celsius branch, plus a trailing degree sign. One caveat is that getContext() is called here, which could return null if the fragment has detached before the data arrives. For now I'm relying on this code path only running while the fragment is attached, and that is worth a look.

Sunrise and sunset follow the same idea. In the 24-hour branch I copy sunriseText and sunsetText straight into the top views. In the 12-hour branch the pattern is "hh:mm a". The AM/PM marker depends on the locale, and some locales render it in lowercase with dots. For the top strip I strip the dots and uppercase the result so it reads as a clean "AM"/"PM". I leave the detailed fields as they are. Copying from the already-formatted text means both places always show the same time in the same time zone offset.

Other parts need to change along with this. The layouts need the top-row views and the fragment needs to bind them, and the helper class has to exist. The test harness around MainActivity, its pages and the unit toggles needs to reach these fields.

Tests should check four things. With bannerLoaded true and a topBanner present, the visible ad container on a page holds that AdView. With a null banner nothing crashes. Switching the temperature unit updates the top unit label and the top low and high to match the detailed values. In 12-hour mode the top sunrise and sunset have no dots and have an uppercase marker, and in 24-hour mode they equal the detailed text exactly.